The live-screen smoke test builds and sets up a long list of activities and fragments under Robolectric, but the review-mode home screen, Home_mi_Activity, is not in that list. It is wanted there so that a crash when launching that screen is caught by the test.

LiveScreensTest in its current form builds an array of intents for many screens: activities, and fragments such as ConversationFragment, which probably get wrapped in a host activity. It then loops over them, calling Robolectric.buildActivity(activityClass(screen), screen).setup() on each. Screens in the mishenhe package are only partly covered. LipsticUpdatekFragment is imported, but the home activity of that flow is not in the list, so nothing exercises its creation and first layout. I am adding one intent(Home_mi_Activity.class) entry next to the others, plus the import. I prefer this to a separate dedicated test, because the shared loop already handles setup and whatever teardown follows, so the new screen runs under the same conditions as the rest.

The test should pin down that Home_mi_Activity gets through the full setup lifecycle without throwing. That matters because this activity may rely on fragments, a view pager or network and user state that is missing in a plain test environment. If setup fails under Robolectric, the activity, or shared test fixtures in AppTestBase, probably need a change so the screen can start with default data. I still need to check that. Whether those other edits are needed depends on what the activity touches in onCreate and onResume.